Our Robolectric tests tap buttons, cells and list rows by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is disabled or hidden, so a test can pass where the app would not work. Every test tap should behave like a real user's press.

Across the suites, including the account-selection rows, registration submit, IAM sign-in, the quantity editor's plus and minus, and the drawer and settings cells, we tap by calling performClick() on the View. That runs the click listener whatever state the view is in. So a flow that depends on a button being enabled, or a row being visible and laid out, can still be driven to success in a test. The QuantityEditor test even checks that plus ends up disabled, but nothing would stop a later performClick on it from working.

I want one shared tap helper in the AppTestSetup companion. Classes that don't extend AppTestSetup, like AccountSelectionFragmentTest or IamTestSetup, can then import it. It should probably check that the view can actually be pressed before clicking it. I'm choosing this over adding isEnabled/isShown asserts at each call site, which would drift apart. Every performClick in tests has to switch over, including the helpers in LoginTest.finish and IdentityFromTheDrawerTest.drawer. A test should pin down that tapping a disabled or hidden view fails loudly instead of firing its listener.